The image-loading callbacks in the Alb_full dialog name their parameters paramView and paramBitmap. Those names are generic and do not say what the values are, so the callbacks are harder to read. Rename them to plain, meaningful names without changing how the dialog behaves.

In Alb_full, the anonymous loading listener overrides onLoadingFailed and onLoadingComplete. These use parameter names like paramView and paramBitmap. In onLoadingComplete, paramBitmap is checked for null: a null shows the vod_first_default drawable, and anything else goes to mImageView.setImageBitmap. onLoadingFailed hides the progress view and shows the same default drawable. The logic is fine. The only problem is that "param" names say nothing about what the value holds.

I'll rename them to view and loadedImage, which describe the contents more clearly. The null check and the else branch use the bitmap, so every reference to it has to change together. The view parameter isn't used in either body, so renaming it has no effect beyond the signature. Parameter names are not part of the override signature, so the overrides still match. Other classes have the same "param" habit and are being cleaned up the same way. Where a new name collides with a field there, the assignment needs this. so the parameter doesn't end up assigning to itself. Nothing here changes behaviour, so compiling and a quick check of the dialog's image loading should be enough.